The bill header screen launches its pickers (dispatch order, client, company, department, employee, outgoing and incoming store, member card, bill tag, shop, incoming and outgoing organisation) and the product editor with bare numeric request codes. It then matches the results against the same bare numbers in its result handler, and the product editor is launched from a second class. Nothing ties a launch to its handler except the literal value, so a typo or a clash silently sends a picker's result to the wrong field. The launch and result sides should share the project's named request codes, with the same behaviour as today.

Right now BillHeader's click handler calls startActivityForResult or QryBasicActivity.open with literals: 120 for dispatch, 101 for clients, 106 for company, 102 for department, 103 for employee, 104 for the outgoing store, 1041 for the incoming store, 121 for the member card, 1042 and 1043 for the incoming and outgoing organisation, 25 for the shop picker and 122 for the bill-tag picker. onActivityResult then checks requestCode against the same numbers, plus 100 for the product editor and 3 for the barcode scanner. Neither of those two is launched from this file. The product editor is started from BillHeaderView, in two places, also with a literal 100.

The trouble is that each pairing holds only because two people typed the same number in different places, sometimes in different classes. A reader of the handler cannot tell that 1042 means "company, incoming side" without going back to the click code. Nothing stops a new picker from reusing a number that is already taken. The common package already has WelbeLorProperty, and the scanner has CaptureActivity.REQUEST_CODE. Those shared names are the natural home for these codes, so I'll use them on both the launch side and the handler side, rather than adding private constants to BillHeader. Private constants would not help BillHeaderView, which has to agree with BillHeader on the product-editor code. For the shop picker I'll use Constant.SHOP_CALL_BACK, which is the shop call-back name the project already has.

The main risk is a value change hidden inside a rename. Before I switch over, I need to check that each WelbeLorProperty field has exactly the old number. BILLSELECTPRODUCTBACK_TYPE must be 100. BILLSELECTCLIENTSBACK_TYPE and BILLSELECTCOMPANYBACK_TYPE must be 101 and 106. BILLSELECT_COMPANY_BACK_IN_TYPE and BILLSELECT_COMPANY_BACK_OUT_TYPE must be 1042 and 1043, and the storage, department, employee, VIP, dispatch and bill-tag codes must match too. I also need to confirm that CaptureActivity.REQUEST_CODE is 3 and Constant.SHOP_CALL_BACK is 25, or at least that the scanner and QryBasicActivity echo those values back. The test that matters is behavioural, not the exact number. If the scanner launches with its own REQUEST_CODE, the handler must compare against that same constant.

Some edge cases need care. The company-incoming code is launched from two places. One is client_select, for bill types 162, 150 and 153, and the other is organization_select_in. The handler tells these apart by billtype, so both launch sites must use the same incoming-company name, and that name must stay distinct from the plain company code used by company_select. The client and company handler is a single branch covering two codes, and both must keep mapping there. The "flag" extras, such as 101, 104 and 106, are values read by the picker activity and are not request codes. I'll leave them as they are, because changing them would alter what the pickers receive.

Beyond BillHeader, BillHeaderView has to change at both of its product-editor launches, the normal product picker and the scan path that passes isScan. Otherwise, if the shared value ever differs from 100, the product-editor result stops refreshing or locking products. I should also search for other activities that start this screen's pickers or feed results into BillHeader with literal codes, since those would now drift apart from the named ones.

A test should open each picker from the bill header, return a selection, and check that the right setter on the header view receives it. That covers setClient_select, setCompany_selectOut, setStorage_selectIn, setVip_select, setShop, setJcBillTag and the rest. It should check the incoming-company route for a type-150 bill and for an ordinary transfer bill. It should also confirm that a product-editor result coming through BillHeaderView still triggers the lock or refresh step, including the YYT type-14 case.